The exam screen has three places that can submit the exam: the countdown finishing, the check that finds the deadline already passed while the timer was stopped, and the "Yes" button in the submit dialog. Each repeats the same guard against double submission, and the guard's explanation is split across two comments. Please consolidate this so the one-submission rule lives and is documented in one spot. Behaviour must not change.

Today onFinish of the countdown, the expired-deadline branch that zeroes mTimeLeftInMillis and calls updateCountDownText, and the dialog's positive button each check _submitClicked, set it to true, and call submitExam. The logic is identical, but it is copied three times. The dialog copy even carries a stray semicolon. The reasoning about why the flag exists is split between a comment in onFinish and one in the dialog handler. If someone later adds a fourth entry point or changes the guard, it is easy to miss one copy. That would let the timer and a tap both fire a submission.

I'll pull the check-and-set into one private helper next to startTimer, call it from all three sites, and move the combined explanation into its doc comment. That comment covers the shared flag, plus the fact that handleSubmitExamResponse or a failed submit clears it, so repeated taps still send one submission. I'm not folding the guard into submitExam itself, because something else may call submitExam directly. Changing its semantics would be a wider change than this cleanup needs. The surrounding steps stay where they are: mTimerRunning = false, dialog.dismiss, and the countdown text update. A test should check that onFinish followed by a "Yes" tap, or two taps, produces exactly one submitExam call until the flag is reset.